When a user opens a title from the catalog and then comes back, focus does not land on the card they left. If they had moved on and focus now sits on a different card, returning does not bring it back to the card that was saved for that row. On a TV remote this means the user loses their place and has to navigate again. Returning to the catalog should put focus on the saved card in the saved row, and a UI test should lock this behaviour in.

CatalogScreen already accepts an anchor holder and a returnToken, and the tests drive it with a shared rowStates map backed by a local fake site. The existing tests cover loading categories and switching tabs, for example checking that "Долгая дорога" appears after tapping "Сериалы". Nothing checks that focus comes back to the remembered card when the return token changes, so that path can break without any test failing. I want a test that copies the real flow: the user focuses a card, focus moves to another card, the navigation layer records an anchor, and the return signal fires.

The test creates a CatalogAnchorHolder and keeps returnToken in a mutableStateOf so I can bump it after setContent. I wait until every category in CATALOG_CATEGORY_ORDER has titles, because the restore can only find the card once its row has loaded. Next I request focus on "Тихая гавань", then on the first "Лиса и луна" node, and assert that "Тихая гавань" is not focused. Without that assert, a restore that does nothing would still pass. "Лиса и луна" probably shows up in more than one row, which is why I take the first match. I build the anchor from Category.MOVIES.name, the key catalogItemKey returns for the item at index 1 of the movies row state, and index 1. I read the key from rowStates instead of hard-coding it, so the test follows whatever key scheme the screen uses.

The restore is probably asynchronous: the row may need to scroll and the card must be composed before it can take focus. So I wait for a node matching hasText("Тихая гавань") together with isFocused, instead of asserting right away. I also have to import CatalogFocusAnchor, hasText, isFocused and assertIsNotFocused. The test needs "Тихая гавань" to be the second movies item in the fake site data, which I should confirm.